The recording settings screen no longer builds against the fragment and preference library that the app now ships with. That library does not offer the usual names for a preference fragment, a fragment transaction, or the preference lookup and load calls. The screen needs to work with the library as it is, and nothing the user sees should change. It must still open the recording preferences on first launch and keep the existing fragment after recreation. It must read and write the same preferences file, show the correct distance units, and disable the announcement-frequency option when text-to-speech is missing.

Today the activity adds a `RecordingPreferencesFragment` to `settings_container` only when `savedInstanceState` is null. It does this with `beginTransaction`, `replace` and `commit`. The fragment extends `PreferenceFragmentCompat`. In `onCreatePreferences(Bundle, String)` it points the preference manager at the "com.synovia.mycartracks" file, loads `R.xml.recording_preferences`, and touches `getSharedPreferences()`. The activity then uses `findPreference` to get the three list preferences and sets their units. If `ApiFeatures` reports no text-to-speech, the fragment finds the announcement frequency preference, disables it, and forces its value to "-1". None of those library names resolve against the library we now depend on, so this file has to be rewritten against that library's own surface.

The other screens I am converting show how things map. Transactions come from a helper on `StringFormatter` that takes the fragment manager, not from `fragmentManager.beginTransaction()`. The transaction type is `a_2`. Hide is `j`, and commit is `h`, whose flag distinguishes a plain commit (`false`) from an allowing-state-loss commit (`true`). Here I keep a plain commit, so the call is `h(false)`, and the replace becomes `f` with the same three arguments. I use `StringFormatter.newTransaction` here, but the other fragment calls `beginTransaction`. I still need to check that the helper name I use actually exists, or the two should be unified.

For the preference side, the base class becomes `v_2`. The creation hook is `B(String rootKey)`, which takes only the root key and no bundle. The manager is reached as the field `t`: `d` sets the file name, `b` fetches the shared preferences, `D` loads the XML, and `A` replaces `findPreference` in both the activity and the fragment. I also clear `t.c` after setting the file name. What `c` holds is unclear to me from its name. My guess is that it is a cached preferences reference that has to be dropped so that the new file name takes effect before the XML is inflated. That guess deserves a quick check against the library.

I am deliberately not changing behaviour. The savedInstanceState guard stays. The key strings, the hard-coded "preference_min_accepted_track_distance" lookup, the null checks on each preference, and the text-to-speech branch all stay. Because `A` can still return null, those null guards matter exactly as before. A test should check four things. First, launching the activity fresh inserts exactly one preferences fragment, and recreating it does not add a second. Second, values land in the "com.synovia.mycartracks" file. Third, the three list preferences show the right units. Fourth, without text-to-speech, announcement frequency is disabled and reads "-1".